The DLNA device list screen, which casts the current lesson's video, refers to its library classes through unclear short paths such as `me.goldze.mvvmhabit.d.i_2`, `com.ykbjson.lib.screening.m.b` and `org.fourthline.cling.model.action.c_2`. These probably don't match the names the libraries actually publish, so the screen is hard to read and is unlikely to build against them. The screen should use the libraries' real, readable class names. The same cleanup is under way across the app. Casting behaviour must stay exactly as it is: device listing, quality choice, connect and disconnect messages, and teardown.

Today the activity lists DLNA renderers and connects to the one the user taps. On a connect code of 100000 it builds a media info from the lesson's video URL and starts playback. Every mvvmhabit helper it touches is reached through an opaque path. Toasts go through `d.i_2`, preferences through `d.g_2`, string checks through `d.h_2` and logging through `d.d_2`. The connect listener is `screening.m.b`, the registry listener `m.c_2`, the control callback `m.a`, the media bean `bean.a`, and the cling action invocation `action.c_2`. Nobody reading the class can tell what any of these are. They probably don't line up with the public API of the mvvmhabit, screening and cling libraries.

The fix is to name each reference by its real class. That gives `ToastUtils`, `SPUtils`, `StringUtils` and `KLog` under `me.goldze.mvvmhabit.utils`. On the screening side it gives `DLNADeviceConnectListener`, `DLNARegistryListener`, `DLNAControlCallback` and `MediaInfo`, and on the cling side `ActionInvocation`. The same mapping is used in the sibling screens being cleaned up together. UserInfoActivity, ShareHelper and ArticleDetailViewModel move to the same mvvmhabit utils names. That keeps the mapping consistent, for example `i_2` is `ToastUtils` and `h_2` is `StringUtils`. I am keeping the fully qualified inline references rather than adding imports, so each call site changes in place and nothing else in the file moves.

Two references point at other code and are not plain renames. The `BaseViewHolder` import moves to the `viewholder` subpackage of BaseQuickAdapter, which matches the adapter library version the project depends on. `ApiConfig` moves from `com.ralvozo.api` to `com.ralvozo.config`. I need to confirm the class really lives there and that `getImageUrl` still exists with the same meaning. Otherwise the cast URL prefix breaks.

The view model's handler field is referenced as `viewModel.m`. I'm switching to `viewModel.handler`, so DLNADeviceListViewModel has to expose a field by that name. It also still needs `callback`, `memberBean` and `curriculumLog` with the types used here. I also still need to check that the overridden method signatures match the real interfaces exactly, or `@Override` will fail. The ones to check are `onDeviceChanged(List<DeviceInfo>)`, `onConnect(DeviceInfo, int)`, `onDisconnect(DeviceInfo, int, int)` and the three `DLNAControlCallback` methods taking `ActionInvocation`.

Behaviour must not drift, so I'm leaving the logic alone. Playback defaults to `video_240`. A 1080p member switches to `video_1080` only if that value is non-empty. Otherwise the code prefers `video_720`, then `video_640`. The media id is the URL Base64-encoded with NO_WRAP. Only code 100000 starts playback. Every disconnect shows "连接设备失败 e:" with the code. The "无权限" toast and finish on a denied permission stay. The member id still defaults to 0, and the callback is still created once and reused so onDestroy removes the same instance. Exceptions in onDestroy are still only logged.

A test should first pin down that the screen compiles against the declared library versions. Beyond that, a unit test around the URL choice would catch any accidental swap between `StringUtils.isEmpty` and something with different null handling. It should cover the 1080p flag with an empty and a non-empty `video_1080`, and the fallback from 720 through 640 to 240. An instrumented check should confirm that a connect callback with 100000 triggers `setDataSource` and `start` and any other code does not. It should also confirm that the device list adapter renders friendly names through `fixNullStr` without crashing on a null name.